The endless scroll listener calls layout manager methods with unclear short names instead of the RecyclerView API. It is hard to read, and probably will not build against the standard library. It should use the real item-count and last-visible-position calls so paging keeps working.

In onScrolled, the listener reads two values from layoutManager through methods named E() and S0(). The names say nothing about what they return. They probably do not exist on the public LinearLayoutManager and GridLayoutManager API, so the class is unreadable and likely fails to compile against the library. Judging by how the values are used, E() gives the adapter's total item count, which the reset check compares against previousTotal. S0() gives the last visible adapter position. So I will call getItemCount() and findLastVisibleItemPosition(). I will keep the GridLayoutManager branch as it is, since only the method names are in question.

The local named visibleItemCount actually holds the total item count. Renaming it would be clearer, but it is probably referenced further down, so I will leave it for now. findLastVisibleItemPosition() can return RecyclerView.NO_POSITION on an empty list. The existing empty-list handling needs a look to confirm that case still stays in the loading state. Other places in the project may use the same short names and probably need the same fix. A test should scroll a list near its end and check that a load is triggered. It should also shrink the item count below previousTotal and check that paging restarts.